When the workout details fail to load on the exercise list screen (a network error, an error response whose body cannot be parsed, or bad JSON), the screen still reports success. It shows an empty list, and the download button stays visible for a workout that has nothing to download. The host app is never told. Separately, if some audio never finishes loading, the download step fails after about 20 seconds instead of finishing. A failed load should show the error state, hide the download button and be reported through the SDK's error listener. A slow audio load should not block or break the download.

Right now the load coroutine calls GainAPIClient.getDetailedActivity and posts exercise sets only when detailedActivity, its workout and its phases are all non-null. Whatever happens, it then sets exercisesLoadingState to SUCCESS, and the comment above that code admits as much. A null result means the request or parsing failed, so that path ends up as SUCCESS with no sets. The layouts bind GainNetworkRequestStatus: ERROR shows the failure text, and per the new comment it also hides the download button. Nothing reaches TordaFenSDK.errorListener.

The fix is to pull the phases out first. If they are null, I set ERROR, call errorListener?.loggedError with a new TordaFenSDKError.FAILED_TO_LOAD_WORKOUT_DETAILS, and return from the launch. Otherwise I post the sets and set SUCCESS as before. I am not distinguishing the three causes, because the client gives back only null, so one error value is honest. Adding that enum constant is the other change this needs, and whoever handles errors in the host app will want to know about it. I still need to check that the download button's visibility binding really keys off ERROR.

In the download path, the wait for gainViewModel.isAllAudioReady runs inside withTimeout(20000L), polling every 500 ms. On expiry that throws TimeoutCancellationException, which probably surfaces as a failed or cancelled download, not a completed one. Since GainViewModel's isAllAudioReady already counts sounds that timed out loading, finishing anyway is fine: a cue that never loaded just stays silent. So I switch to withTimeoutOrNull and ignore the null result.

Tests should pin down three things. A null detailed activity, a null workout and null phases each give ERROR and exactly one FAILED_TO_LOAD_WORKOUT_DETAILS callback, with no sets posted. A good response still gives SUCCESS with sets. An audio readiness flag that never becomes true lets the download complete after the timeout without throwing.